The main screen's paragraph styler is typed as a general-purpose converter holder. Callers read its styling and padding through vaguely named fields and have to cast them. The shared state of the main screen should hold a properly typed paragraph styler with meaningful members, so the styling code is readable and type-checked.

Today MainFragmentViewModel declares `styler` as a ConverterManager and builds it from the Styling it has just configured with the base text size. Consumers then treat that object as a bag of untyped slots. ParagraphItemAdapter casts `iInstantConverters` to Styling. ParagraphViewAdapter casts `iPeriodConverters`, `iIntervalConverters` and `iDurationConverters` to Rect for padding, and calls `applyNoteStyle`. The same class is also used elsewhere as a holder for unrelated objects, such as an index task manager. So one type serves two roles, and every cast is an unchecked guess.

I'm giving the paragraph styler its own type, ParagraphStyler. Its members are `mStylingInfo`, `basePadding`, `morePadding`, `moreIndent` and `styleTextNote`. I'm not renaming fields on ConverterManager, since other callers still depend on it as a generic container. The view model only changes the field type, the construction and the import. The field has to change together with ContMainAdapter, ParagraphItemAdapter, ParagraphViewAdapter and MainFragment, because they read it directly. A test should check that each paragraph content type (10, 52, other) still gets the same padding as before. It should also check that note styling and caption colour are unchanged.